When loading more replies for a thread in ascending order, the offset is wrong if the parent message has an empty body. One reply is then skipped or repeated on each page. The offset should count only the replies already loaded, whether or not the parent is shown.

Right now loadMoreForThread sets startFrom to mMessages.size() - 1 whenever mIsAscendant is true. It assumes the parent message always sits at index 0 of the list. That assumption probably fails when the parent's body is empty, because the parent is then likely not placed in the list at all. In that case subtracting one makes the offset one short, and the next database page overlaps the replies we already hold.

The smallest fix is to subtract one only when the list actually contains the parent. I'll use a non-empty parentMessage.getBody() as that condition. Scanning mMessages for the parent would also work, but it costs more for no gain. I still need to check that the code that builds the list really skips the parent when its body is empty, so both sides use the same rule. The comment gets updated to match. Descending mode stays as it is. A test should cover ascending mode with an empty-body parent and confirm the offset equals the reply count, and also the case with a body, where the offset is size minus one.